The FIT log-processing code is only half moved onto the newer shared types. Some classes still log through EventBus and extend BaseDataProcessor, while others already use LoggerProvider and BufferedDataWriter. Because of this, the processor list, the binding hooks and the per-type writers don't agree on types, and log output goes through two different sinks. LogFileProcessor and its siblings need to use one logger provider, one log sink and one buffered-writer base type, so the module compiles and logs in a consistent way.

Right now LogFileProcessor gets its class logger with EventBus.getLogger and sends its per-file "Starting to process file" and "Finished processing file with error" lines to EventBus.logSink. Its bindProcessor still takes a BaseDataProcessor. The parent FitFileProcessor is moving to BufferedDataWriter for its processors list, addProcessor and the abstract bindProcessor. The overrides here have to match that signature, or they no longer override anything. The createProcessor parameter type also changes to ResultCallback6. It is unclear what that name means, so I'll check that the base declaration uses the same type. I'll use LoggerProvider.getLogger with the class's simpleName instead of the reified generic form, because that is the style the other processors are settling on.

The same rename has to go through the concrete writers. BbiDataProcessor and the accelerometer factory move to BufferedDataWriter, which HeartRateLogTask already extends, and their persister lambdas now take nullable lists. Their listeners register through FitDispatcher.addListener. FitFileProcessor's "HSA Proc Done!" message moves from EventBus.logCallback to LoggerProvider.logSink, so there is one sink. The message text and the percentage maths in createProcessor do not change. A test should bind a BufferedDataWriter through LogFileProcessor and check that its listener gets dispatcher messages. It should also check that a file which fails processing still produces the error line on LoggerProvider.logSink, and that progress reaches 100.